The pull-to-refresh container misbehaves in three ways. It sometimes fails to find the scrollable child under the finger, so touches go to the wrong view. When refresh is disabled or a drag is already being handled, intercept consumes touch events that children need. Footer "pull up to load more" also triggers, or fails to trigger, at the wrong distance. Touches and footer refresh should work correctly.

When looking for the scrollable target under the touch point, the code calls child.getHitRect(frame), which fills the rect in this group's coordinates. It then tests it against x minus child.getLeft() and y minus child.getTop(), which mixes coordinate spaces. The test only works when the child sits at the origin. Since the rect is already in parent space, the raw x and y should be tested against it directly. In onInterceptTouchEvent, when refresh is disabled or we are already intercepting, the method returns super.onTouchEvent(ev). That routes an intercept decision through touch handling, and it can return true and steal the gesture from children. The intent is to not intercept, so it should return false.

The footer release logic compares Math.abs(getPullOffset()) with footerHeight, both when deciding whether to start a footer refresh and when settling a footer that is already refreshing. The existing comment says both thresholds use getPullOffset(). Probably that value tracks the header pull and not the footer, because the footer path moves content with scrollTo(0, footerHeight). The footer check should therefore read getScrollY(), and the header check should keep using getPullOffset(). I'll update the comment to match. Tests should cover: a target found when the scrollable child is offset from the origin; intercept returning false while disabled; and the footer refreshing only once the scroll reaches footerHeight, settling back to 0 below it.